CBT treatment nodes need to store free-text, multi-text and slider answers on a form item. Today a form item only knows its options, so those answers cannot be kept, the submit check cannot judge them, and dynamically added text rows cannot be numbered.

Right now FormItem carries an immutable id, a type, an optional options list, a suffix, plaintext and isSelected. canSubmit only inspects options: a null list counts as submittable, and an empty list counts as not submittable. A CBT node with a text box, several text rows or a slider has nowhere to keep its answer, so Question cannot build a chat answer bean from it. I'm adding nullable text, slider and multiText fields that default to null. That keeps the existing questionnaire parsing and constructor calls working. I'm also making id a var so an item's id can be set after the item is created.

In canSubmit, text and multiText return their own canSubmit before the options logic runs. The slider has no check there, so it falls through to the options rule, which I believe is fine. The auto-increase dialog builds new items by passing null explicitly for the missing fields and adds them to formItems. TextBean, SliderBean and MultiTextBean still need their canSubmit, copy and xiaoYuAnswer members in place. A test should check that canSubmit follows the text or multiText result even when options is empty, and that a null or empty options list gives the same results it does today.